Screens still fetch and refresh user info by passing themselves as a context argument, and set the page title through a setter call. The base-activity helpers now work without that argument and expose the title as a property, so these screens need to follow that shape and keep compiling and behaving as before.

Right now NoSecretPayActivity reads getUserInfo(this).isSecretFree in initView and shows the on or off image depending on whether it equals "0". It calls setTitleText("免密支付") and, in initData, getUserInfoData(this). The shared helpers are moving to a form where the activity is the receiver, so passing `this` is redundant and no longer matches. Probably they become extension functions on the activity, and the title becomes a `titleText` property on BaseActivity. I could keep overloads that take a context, but that leaves two ways to do one thing. So every caller moves over: every activity that sets a title, plus ModifyUserInfoActivity for getUserInfo, upDateImgList and setCircleUrl.

The behaviour has to stay exactly the same. Only "0" shows the switch as off; any other value, including null, shows it as on. The title text stays the same, and the user info is still refreshed in initData. I still need to check whether any remaining callers use the old signatures. A test should pin down that the title is set and that the switch state maps correctly for "0", "1" and null.